The delivery-time address analytics event in the next-gen cart still relies on an older text-check extension that the cart code is moving away from. It should use the project's standard null-or-empty check so the cart presentation code is consistent and the old helper can eventually go.

Right now sendAddressEvent tracks AddressEventType.DeliveryTime. It builds subsCtaLabel from the delivery string plus advanceDateTime, with "/n" replaced by a space, only when module.advanceDateTime passes hasText(). The neighbouring cart extensions are also being moved onto current helpers, for example from AppPreferences to PrefStore, so this call is one of the last on the old extension. I am swapping it for isNotNullOrEmpty from the same utils.extension package, not writing a local null-and-length check, so every cart file uses one shared predicate.

I still need to check the semantics. If hasText also rejected whitespace-only strings, a blank advanceDateTime would now produce a label like "Delivery " followed by spaces. I also need to check that the new check lets the compiler treat the value as non-null when replace is called. A test should cover null, empty, blank and a real date-time value for the label.